Several Robolectric test classes each register their own throwaway users on the stub server, every one in its own way and with its own password ("pw1234", "p1", "pw1", "abc123"). Some test classes even borrow another class's static helper, which ties them together for no good reason. A single shared way to create a fresh user is wanted, with one known password, so tests stop depending on each other's private helpers. The login calls must then agree with that password.

Right now BookdetailFragmentTest has a package-visible static newUser() that registers "t7u" plus System.nanoTime() with password "pw1234". Its private login helper picks "pass123" for the fixed account 13800000000 and "pw1234" for everyone else. ShoppingCartFragmentTest, CommentDetailFragmentTest and ShareToFriendCircleFragmentTest all call BookdetailFragmentTest.newUser() and then log in with "pw1234" themselves. UserCenterFragmentTest has a different newUser(prefix) that uses "p1", and other tests import that one. The rest repeat the register-and-login URL inline, with "p1", "pw1" or "abc123". A change to one copy can quietly break a login somewhere else.

I'll add a newUser(prefix) to TestSupport. It registers prefix plus nanoTime with "p1", and I'll delete both per-class copies. I pick "p1" because the UserCenter helper and BookShelfFragmentTest already use it, so fewer call sites change. Here every newUser() call becomes TestSupport.newUser("t7u"), so the name prefix stays the same. The private login must switch its non-default password from "pw1234" to "p1". The 13800000000 branch keeps "pass123", because that account is probably seeded on the server and never comes from the helper.

Everything that imported UserCenterFragmentTest.newUser or called BookdetailFragmentTest.newUser needs repointing. Every hard-coded "pw1234", "pw1" or "abc123" login also has to become "p1". Some inline registrations pass an empty email parameter; I still need to check that the stub server doesn't require it. Dropping it shouldn't matter. No new test is needed: the existing suites pin this down, since any login left on an old password will fail.